In BoardHandler, the branch that builds the playback flags sent to the board keeps the value in a local called sTmpVal. The name reflects the type, not the meaning, so it is hard to see at a glance what is sent in sendFlagsCmd and written to the debug log. The local should be renamed to describe what it holds, with no change in behaviour.

In the non-control branch, the method copies mPlaybackFlags into a short local. It sets or clears Protocol.PLAYBACK_FLAG_REPEAT depending on whether getRepeatMode(ms.mPlayerModeFlags) equals 1. It does the same for Protocol.PLAYBACK_FLAG_RANDOM using getRandomMode. It then passes the result to mPendingStates.sendFlagsCmd together with ms.mTrackPlaybackPosition and logs it when ProtocolLogger.DEBUG is on. The logic is fine. The only problem is the name sTmpVal: a Hungarian-style prefix plus "temp" says nothing about what the value is. The same cleanup probably suits StreamPlayer, where a local named track1 in the MSG_ON_CACHE_OPENED case reads better as openedTrack.

I'll rename the local to playbackFlags and keep everything else the same. That means the type stays short and the (short) casts on the cleared masks stay. Using the mPlaybackFlags field directly would not be a rename. It would change behaviour by mutating the field, and that field may be read elsewhere. The rename has to cover every use in the block: both set/clear pairs, the sendFlagsCmd argument, and the log string. The log text "PLAYBACK FLAGS: " stays as it is. No test should change. Any existing check of the flag values sent for each repeat/random combination should still pass unchanged.